The web-pure screen class refers to its layout and colours by hard-coded numeric resource IDs, such as 2131558431 for the content view and 2131099683 and 2131099904 for the bar colours. Those numbers are assigned at build time, so any change to the resources can silently point the screen at the wrong layout or colour, or crash it. The screen should refer to its resources by name, as it already does for view IDs, so the code stays readable and keeps working when resources are added or reordered.

Right now `onCreate` calls `setContentView(2131558431)`. The fallback colours for the status bar, the `idOpPureWebAppBar` background and the resolved background colour all use `2131099683`, and the default title colour uses `2131099904`. Each fallback is used only when the matching colour string is blank. Otherwise the string goes through `Color.parseColor`. The same class already uses `R.id.idOpPureWebAppBar`, so the `R` class is in scope here, and named references need no new import. PlaceholderFragment, by contrast, needs the `com.rennelin.idopthree.R` import added.

The literals only hold up while the generated resource table never changes. A new resource can shift those integers and break the screen without any compile error. The fix is to replace each literal with its symbolic name: `R.layout.activity_chun_de_web_pure`, `R.color.id_bar_background` for the 2131099683 uses, and `R.color.id_bar_title` for the title default. I'm not adding constants in the class that wrap the numbers, because that only moves the fragility somewhere else. I'm also leaving the colour-resolution logic and the blank checks alone. Only the resource references change.

The same literal pattern shows up in the splash activity, the trade-record activity, `IdAppBar`, and the placeholder and trade-record fragments, so I'm converting all of them together for consistency. Before building I still need to confirm that each named layout and colour actually exists in the resource folders. Then I should check that the web-pure screen inflates correctly and that its bar and title fall back to the expected colours when no colour extras are passed.